The card-submit click listener on the payments screen is hard to read and maintain. It shows the loader through a synthetic default-argument helper with a bitmask. Its null checks use one-letter `Intrinsics` methods whose meaning is unclear. Its two callback classes extend a raw `Lambda`. It builds the Stripe client through a constructor call padded with placeholder arguments. I want these written as plain, readable calls that say what they do. The behaviour must not change: the same loader, dialog and callback handling, and the same publishable key.

On click, the listener shows the loader through `BaseActivity.showLoader$default(this.activity, null, 1, null)`. It then builds two local callback classes. `PaymentSuccessAction` checks its id with `Intrinsics.e`, dismisses the loader, dismisses the dialog and then invokes the callback. `PaymentFailureAction` dismisses only the loader, so the card dialog stays open. Last, it reads `stripe_publishable_key`, checks it with `Intrinsics.d`, and calls `new Stripe(baseActivity, publishableKey, null, false, 12, null)`. The trailing `12, null` looks like a default-argument mask.

I plan to call `activity.showLoader(null)` directly and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Both callback classes will extend `Lambda<Unit>`, and the client will come from the two-argument `Stripe` constructor. I prefer real named calls to keeping the mask-style invocations, because a reader cannot tell from `1` or `12` which arguments are defaulted. This fits the surrounding code: the observers are moving from `t.l1`/`t.m0` to `ViewUtils.showView`/`ViewUtils.gone`, and the activity's imports are being renamed.

The risk is the constructor. I still need to confirm that the two-argument `Stripe` constructor defaults the omitted values to what the listener passes today, which is probably `null` and `false`. I also need to confirm that `showLoader(null)` matches the previous default call. The order of dismissals and the null-check messages stay as they are.

A test should pin down four things. A click shows the loader. On success the loader and dialog close before the callback receives the payment method id. On failure the dialog remains open. The client is created with the resource key.